The next-course widget's row and state data are split across two overlapping models. NextCourseInfo, with its opaque single-letter fields, and the older state holder duplicate WidgetState and WidgetCourseRow. Rendering should run through one consistent state and row model with readable field names, so that widget code is easier to follow and keep in sync.

The case-20 branch of CapturingFunction casts its arguments to QaHolder and NextCourseInfo. It then calls WidgetHelpers.buildNextCourseRow with qaHolder.rowStyle and qaHolder.rowData. The helper is being changed to take a WidgetCourseRow and to read named fields such as highlighted, statusText, title, timeText and subtitle instead of g, b, d, e and f. So this call site has to cast obj to WidgetCourseRow and obj3 to WidgetState. The theme argument now comes from the state's getAppearance(), which the updater and remote views factory also use as their theme source. I keep rowStyle as the size argument. I need to check that WidgetState actually exposes rowStyle, or this will not compile.

I could keep a small adapter from NextCourseInfo, but a single model removes the duplication, which is the point of the change. The other call sites (the remote views factory, NextCourseWidgetUpdater, WidgetAlarmScheduler) switch to CalendarWidgetHelper.INSTANCE_21.loadWidgetState and to rows, header, status and emptyText. A test should render a highlighted row and a plain row and check that the live badge, period, name, time and subtitle texts match the row's fields.